In AdLayout's onLayout, the ad-tip click rect is built from variables whose names contradict their values. The one called left holds the right edge, and the one called right holds the left edge. The code needs a comment to explain this. The naming should be fixed so the code reads correctly and is less fragile to maintain, with the rect's behavior unchanged.

Today onLayout sets `left` to traceView.getRight() and `right` to that value minus dip2px(40). It then passes them swapped into new Rect(right, top, left, bottom). The bounds end up ordered, spanning 40 dp leftward from the trace view's right edge and 10 dp down from its top. But anyone reading it must rely on the comment to see that the swap is intentional. If someone "fixes" the argument order, the rect gets inverted bounds and probably stops catching taps.

I'll rename so `right` is the trace view's right edge and `left` is `right` minus 40 dp. Then I'll construct the Rect in the natural left, top, right, bottom order and shorten the comment. The resulting rect stays the same, so setAdTipClickRect receives identical bounds, and it is still rebuilt each layout pass. A test should confirm that at 3x density the rect is 120 x 30 px, anchored at the trace view's top-right corner, with left < right. The mismatched names in the forecast dialog's mask code, where adHeight actually holds a bottom edge, call for similar cleanup.